In the start-game dialog, if I set the per-player time with the slider, switch to "no time limit", then switch back to "time limit", the game starts with 10 minutes. The slider still shows my chosen minutes. The game should use the minutes the dialog displays.

When the timeLimit_rb button is checked again, the radio handler shows timeControl_ll and sets timeLimite back to true. It also hard-codes timeControl to 10. The no-limit option has already zeroed timeControl. The slider's value is only read when perMin_rk moves, so nothing restores the user's choice. The visible slider and the stored value disagree, and the game launches with 10 minutes.

perTime_tv is updated on every slider move, so I read the minutes back from its text with Integer.parseInt. That is simpler than re-deriving minutes from the seek bar's progress, which probably needs a mapping, since progress 21 shows 25. The field's comment needs updating to match. A test should set the slider to 25 minutes, toggle no-limit and then limit, and check two things: the label still reads "25", and the started intent carries the matching timeLimitSecond extra.